The PK/link-mic instrumented test still fakes the server's group notices for the guest joining and leaving the mic. After the anchor accepts the guest's request, it injects a "312" notice into the room's IM group. When the anchor closes the link, it injects a "313" notice. Because of this, the test passes even if the real server never sends those notices. The test should rely only on what the server actually sends, so that it proves the guest's window really opens and closes end to end.

Today the link-mic test taps ivHostLianMai for the guest's request and then waits until linkMicConfig(mine) reports the guest on the mic. Right after that, it builds a JSON object with the room, the sender fields and a "$mine-1" session and pushes it as a "312" group notice through receiveGroupCustomData. On closing, after the server's config shows an empty userId, it pushes the same object as "313" with anchorClose set. Those injected notices are what actually drive LinkMicView's visibility. So the waits for "the guest's window" and "the guest's window closed" prove nothing about the real server-to-client path.

I'll drop both injections and let the real REST-triggered IM notices reach the client. The existing waitFor polling on view.visibility already tolerates delivery latency. The LINK_MIC_ING state assertion stays after the window wait, so it should hold once the real notice lands. With no callers left, the groupNotice helper goes away. The other helper, which sends a custom message via receiveMessage, remains, and it still ends with LiveRoomSupport.idle().

This follows the same direction as the sibling tests, which now start and stop real lives and call setAdmin or intoBlacklist instead of pushing fake room notices. One risk is the session id: the server's real linkMicSession probably differs from "$mine-1", and the client may check it. That is one more reason not to fake it. The test should pin down that the window appears and disappears purely from server activity.